The controllers that write JSON responses wrap the serialized output in pointless empty-string concatenations, such as `"" + JSONArray.fromObject(treeList).toString() + ""`. This is noise that hides what the handler actually sends. These should read as plain serialization calls, with byte-for-byte identical responses, so the code is easier to maintain.

In ResourceManagementController, two handlers build their response body by concatenating an empty string before and after the serialized JSON. The tree handler serializes `treeList` with `JSONArray`, and the select-option handler serializes `so` with `JSONObject`. Both then write the result to `response.getWriter()`. The empty strings add nothing. `toString()` on the json-lib object already returns a String, so the concatenation only creates a throwaway builder and makes a reader wonder whether some wrapping is meant.

The fix is to assign the `toString()` result directly to `jsonStr` and leave the content type and the write call alone. Output is unchanged. The only possible difference would come from a null result, and `toString()` on these objects should not return null. I'm applying the same cleanup to the matching spots in UserController, OptionController (which uses a StringBuffer for the same effect), ManLogController and DataBackupController. No new test is needed beyond confirming the endpoints still return the same JSON text.